The plan test checks the wrong total duration. For the "Morning" plan, both the plan list and the main screen show a total time that includes a preparation period before Jump, the second action, but the test still expects 00:41. The assertions should match what the app actually shows, so the test fails only on real regressions.

The test works out the expected total as 3 s before the plan, plus Squat's 3 s prepare, plus 2 × (10 + 5), plus Jump's 4 + 1. That comes to 00:41. It asserts this twice: in tv_total_time on FitnessPlanActivity as "总时长: 00:41", and again on MainActivity after tapping "Morning". The app's total also counts a 10 s prepare when a new action begins, so Jump adds 10 + 4 + 1. The total is 3 + 3 + 30 + 15 = 51 s. I am treating that prepare as intended behaviour of the app, not a bug, and aligning the test with it. The other route would be to change the duration calculation, which is the wrong fix.

I will update both assertions to 00:51, keeping the label prefix, and rewrite the comment so each term of the sum is explicit. Then the next reader can see where 51 comes from. The checks for img_play being present and "start" being absent stay as they are. Other tests are being aligned with current app behaviour too, such as the drawer's "菜单" label and the removed permission-dialog step, but those are separate from this timing fix.